The data binding mapper for fragment_radius does the wrong thing when a view has no tag. It calls an unclear helper, f_2.a, and then quietly returns null. That hides a broken layout instead of failing loudly. It also depends on odd imports such as com.adjust.sdk.sig.f_2 and a StringConcatenator helper. A missing tag should fail fast and clearly, and bad-tag reports should use the project's common ErrorReporter with a readable message.

Right now, if a view's tag is null, both getDataBinder overloads call f_2.a("view must have a tag") and then return null. It is unclear what f_2 does, and the caller just gets a null binding, so the real cause gets lost. The invalid-tag path builds its message with StringConcatenator.concat(tag, "The tag for fragment_radius is invalid. Received: "). That passes the prefix second, and it depends on helper classes that don't clearly belong here. I'll make the null-tag case throw a RuntimeException with the same message. For the single-view overload, that check still comes before the internalId comparison. In the array overload, the early-return conditions stay as they are: an empty array, a layoutId the mapper doesn't know, or a tagged first view. Only the fall-through now throws.

An unrecognised tag on fragment_radius still gets reported and returns null. I'll build that message by plain concatenation with the prefix first and the tag after it. ErrorReporter will come from com.stepstone.base.core.common. The sibling mappers are being moved to app.common.report, so I should check that this import really resolves. Tests should pin down three things: a null tag throws with "view must have a tag", an unknown layout id still returns null, and a bad tag reports the prefixed message and returns null.